The scroll listener that reports whether a dragged list has left its top stores its callback as a project-local one-argument function type. Other callers now hand over Kotlin's standard Function1, so the listener should accept and invoke that type to interoperate directly.

Today AtTopScrollListener keeps atTopCallback typed as CacheLimitFunction. onScrolled copies it into a local and, while isDragging is set, reports based on the scroll direction (dy > 0). That local type is an oddly named one-argument function interface. Across the codebase, classes that implemented it, such as HiddenSourceErrorLogger and FeedActionHandler, now implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. Fields in PreferenceHolder and CompletionDisposer are retyped too. Leaving this listener on the old type would make it reject the new callbacks.

I'll import Function1 and retype both the field and the local in onScrolled. The invoke call keeps the same shape, so the scrolling logic stays as it is. Since Function1 is raw here, the Boolean argument is passed as an Object, as before. Anything that assigns atTopCallback probably needs a look to confirm it supplies a Function1. A test should check that a Function1 callback still gets the expected value while dragging upward and while not dragging.